The shared dispatcher class that many screens use for their window-insets and Dexter permission-error listeners is called ActivityCallbackDispatcher3. That name says nothing about what the class does, and the trailing number reads like a leftover. Rename it across the project so the name says it routes to static listener methods, and keep every comment that refers to it in step.

The class routes by an integer kind. Kind 17 runs applyImeInsetPadding, kind 22 runs applyNavBarInsetPadding, kinds 18 to 21 run the empty ignoreCallPhoneError, and kind 0 and a default kind reach @JvmStatic companion methods on various screens. It is wired in through calls like setOnApplyWindowInsetsListener(..., ActivityCallbackDispatcher3(4)) and withErrorListener(ActivityCallbackDispatcher3(7)). Every target is a static or top-level function, so I want to call it StaticListenerDispatcher. That name stands apart from the existing ListenerDispatcher, which is constructed with `this`. I'm keeping it a rename only. Splitting the kinds into separate classes would be a larger change than the naming problem calls for.

In this file only the comments mention the class, so I update the three comments above the helper functions and leave the function bodies untouched. Elsewhere I change the construction sites, such as ActivityReview, ActivityRefundOrder and ActivityProductDetailsNew, and the companion comments that explain why each method is @JvmStatic. The kind numbers have to stay the same at every call site. A build plus a search for any leftover ActivityCallbackDispatcher3 reference confirms the rename is complete. A test could pin down that kind 17 still pads the view by three quarters of the IME inset.